The coroutine body in TrialDaysTracker is hard to read because its locals have meaningless names such as iIntValue, i2, i3 and i4. A reader has to trace each one back to its source to tell the in-memory value, the incoming day count, the stored value and the log call's result apart. I want these locals to say what they hold, with behaviour left exactly as it is, to match the naming cleanup going on in neighbouring code.

Today invokeSuspend reads the activity's trialDaysSeen value into iIntValue and copies this.$days into i2. It compares i2 against that value and again against the "trial_days_seen" preference, which is read into i3. It logs with the "AlteNor" tag and returns the boxed Log.i result, which is held in i4. The comments already explain the intent, but the names work against them: "i2 > i3" reads as noise where it should read as the incoming days versus the stored days. I plan to rename the four locals to seenDays, days, storedDays and logResult. These follow the sibling TrialLimitCheck, which gets the same seenDays and days names, so the two similar lambdas stay consistent.

This is purely a rename. The comparisons, the preference key, its default of 0, the throwUninitializedPropertyAccessException paths, the log message text and the returned new Integer all stay as they are. I am not changing the return to Unit, even though the existing comment points out the oddity, because that would be a change in behaviour and not a cleanup. The fields $days and the prefs accesses keep their names, since other code probably refers to them. Nothing else needs to change for this file. A test, or simply a careful read, should confirm that the stored and in-memory values and the log output are the same as before for equal, smaller and larger inputs.